Error toasts and log lines across the app are built through a `DbPaths` string-builder helper, for example in `DeletePostListener`'s failure toast. That is a database-path utility pulled into plain message formatting, and it obscures simple text. Messages should be built directly, and their visible text must stay exactly the same.

In `DeletePostListener`, when the Firestore delete task fails, the toast text comes from `DbPaths.prefix("Error: ")`, with the exception message appended and then turned into a string. The output is just "Error: " followed by the message, so the helper adds nothing. It also makes this class depend on `app.util.DbPaths` for no reason. Plain concatenation gives the same text and lets the import go. The same pattern, using `prefix`, `newBuilder`, `newStringBuilder` or `appendParts`, shows up in many listeners, activities and request classes, so I'll replace it everywhere in one pass rather than leave a mix.

One edge case: a null message. Java concatenation prints "null", and `StringBuilder.append` does the same, so behaviour matches assuming the helper returns an ordinary builder. That still needs a quick look inside `DbPaths`. Once no callers remain, I should check whether those helper methods are now unused. A test should confirm that a failed delete still shows "Error: " plus the exception message as a short toast.